Rows laid out with the first/last element helper all end up sharing one layout params object. Changing the margins for one row, such as a collapsed header, leaks into every other row that uses the helper. Each row should keep its own independent margins.

Right now `applyMargins` takes the companion `fullWidthParams`, mutates its margins in place and assigns it to the layout. Every view passing through the helper ends up holding the same instance. So the margins computed for the last row processed, for example a collapsible header getting `sideMargin` on top, overwrite what every earlier row sees. With `sideMargin` at 16px, a collapsed header's (16, 16, 16, 0) would apply to all rows at once.

I'll copy the companion params into a fresh `LinearLayout.LayoutParams` on each call, so the template stays untouched and each layout owns its own object. I'm not building params from scratch, because the copy keeps whatever width and height the template defines. The `LinearLayout.LayoutParams` copy constructor accepts a `MarginLayoutParams`, so the existing margins carry over before this call adjusts them. A test should apply margins to a collapsible item and then a non-collapsible one. It should then assert that the two layouts hold distinct params objects, with different top margins, and that `fullWidthParams` itself is unchanged.